The cloud account screen tests check only the happy paths plus a wrong password and an unknown account at login. They never check that login refuses a malformed username or a too-short password. They also never check the forgotten-password screen's refusals: an account that is not a valid email, and a well-formed email with no account behind it. If these validation paths regress, nothing catches it. They need coverage, including a check that a refused forgotten-password request does not move on to another screen.

Today the login test has two cases. A wrong password shows the auth_failed toast, and an unknown email shows user_not_exist. Nothing checks the input validation that should run before any account lookup. The forgotten-password screen is tested only on the success path, where forgot(EMAIL) leads to CloudAccountResetEmailActivity. I want the login test to also cover a username that isn't an email ("bob"), which should show cloud_account_tip_username_invalid. It should also cover a short password ("12345"), which should show cloud_account_tip_password_invalid. I'm inferring the minimum password length from the existing PASSWORD constant and the validation message. Whether 5 characters is below the real limit still needs a look at the activity. Since the scope grows, I'll rename the test to loginRefusesAWrongPasswordAnUnknownAccountAndInvalidInput.

For forgotten password, I can't reuse the forgot helper. It returns the started intent and assumes the screen moves on. So I'll build CloudAccountForgetPasswordActivity directly with Robolectric. I'll type into cloud_account_forget_password_et_account, click cloud_account_account_forget_password_btn_next, and assert the toast. Both refusals happen in one activity instance, one after the other: "bob" should show cloud_account_forget_password_tip_account_invalid, and "bob@example.com" should show user_not_exist.

The key assertion is that neither click starts an activity. I'll check that shadowOf(forgot).getNextStartedActivity() is null. For that I need static imports of assertNull and Shadows.shadowOf. One thing I should confirm is that the toast helper looks at the latest toast, not just any toast. Otherwise the second check could pass off the first toast.